When the activity holding the ranking history screen is recreated, for example on rotation, the rebuilt fragment loses the member it was showing. The history should come back for that same member after a rotation, as it does for other fragments that get restored.

Right now RankingHistoryFragment keeps userId in a plain var that create() fills in. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and brings back only the arguments Bundle. So userId comes back null and the history has no member to load. The fix is to write the id into arguments from create() and have userId read it back through a getter. I'm doing the same in the ranking, photo detail and event preview fragments. The other route would be to save and restore the field through onSaveInstanceState, but that adds more code, and create() is already the single entry point.

I store the id as a String under a private key and wrap it back into UserId when read. If arguments are absent, userId is still null, as before. The test should open a member's history, recreate the activity, and check that the same member's rows appear again.